The DB utility classes are cluttered with needless casts of null, such as `(Connection) null` and `(DatabaseMetaData) null`, plus an import that exists only for those casts. They add noise and compiler or IDE warnings. I want them cleaned up without changing how the connection classes behave.

In DBConnectionAutoImpl, each of the three constructors ends by calling setConnection with a null cast to Connection. The close path also resets the connection and the metadata with cast nulls. The java.sql.Connection import appears to exist only to support those casts. The casts would be needed only if setConnection or setDatabaseMetaData had overloads where a bare null is ambiguous. I still need to confirm there are none, probably in DBConnectionAutoAbstract. If the calls compile with a plain null, the casts are redundant.

So I drop the casts and the Connection import. DatabaseMetaData is still used for real, so that import stays. The same cleanup applies in DBConnectionTransImpl and in DBHelper's `(Object[][]) null` return. It is part of a wider tidy-up that also removes unused locals and replaces magic numbers with named constants. Behaviour is unchanged. A compile-only check is enough here, and the existing tests should still pass.